Log message IDs passed to GaltalorLogger come from several ad-hoc holders across the verification classes, such as StringRes in different packages and StringIds. Instead, every log call should use the toolkit's Android string resources, so that messages resolve from one place and stay consistent.

In DocumentIntentFactory, when automatic capture is off or the native library fails to load, the code logs "Opening Capture Activity" with StringRes.openingCaptureMessage, imported from a resources package. Nearby classes do the same thing through other holders: res.StringRes in ImageQualityChecker and app.resources.StringIds in FaceDetectionAnalyzer. Having scattered, inconsistent ID sources means log texts can't be localized or kept consistent with the toolkit's string resources. The fix is to reference co.galtalor.toolkit.R.string.openingCaptureMessage and drop the old import. I'm not adding a new wrapper, because R is already the natural Android mechanism.

The resource named openingCaptureMessage has to exist in the toolkit's string resources, and so do livenessCameraMessage, emptyContentTypesLog, SENDING_DATA, the log_* quality keys and livenessAnalysisMessage. The rest of the flow stays as it is: the request code and the parameter checks are unchanged. Afterwards the old holder classes probably need a look to see if anything still uses them. A test should verify that the fallback capture path logs with the R.string ID and still builds the manual capture intent.